The parsing routine in Post that splits a line into a DSS path, a construct description and an optional derive-to description is hard to follow. Its two description locals are called desctx and desctx1, and nothing in those names says which one feeds the construct template and which one feeds the derive-to template. Reading the branches, or checking the later parameter comparison, means tracing each assignment back by hand. I want these locals to have names that state their role, with parsing behaviour, templates and error messages staying exactly as they are.

The method finds the position of EQUALS as i and of DERIVE as j in the token, then takes sdsspath as either the whole token or the part before the '='. One path treats the leading part as a DSS path. There, the text after '=' becomes the construct description, either up to the derive marker or to the end. A derive marker followed by more text yields a derive-to description starting at j + 2. When the derive marker sits right at the '=' position, the construct description comes from DSSTimeSeries.getDefaultDescription applied to the DSS path and the derive-to description. After that, the construct description has to describe the same data as the default description for the DSS path, or the differences are collected into an error. The other path treats the leading text as a description. It builds the construct template from it, sets the DSS path from that template, and optionally parses a derive-to description. Finally, when there is a derive, the parameters of the two descriptions must match.

Through all of this the two descriptions are called desctx and desctx1. desctx1 always ends up wrapped in _constructTempl and desctx always ends up in _deriveToTempl. That pairing is the one fact a reader needs, and the names hide it. The trailing "1" even suggests a secondary copy, while desctx1 is actually the description every path relies on. The parameter check near the end, desctx against desctx1, has the same problem, because nothing there says which side is which.

I am going to rename desctx to deriveToDesc and desctx1 to constructDesc. These names mirror the fields they feed, _deriveToTempl and _constructTempl. One alternative is to drop the locals and read the descriptions back out of the templates. That would change how values flow through the default-description and difference checks, and it means relying on template accessors I would have to inspect first. Another is to split the method into per-branch helpers, but that is a structural change with more risk than this readability issue deserves. A pure rename keeps every assignment, call and condition as it is.

The rename has to be complete: both declarations, each branch that assigns them, the getDefaultDescription and getDescriptionDifferences calls, and the parameter comparison. Because they are locals, nothing outside the method changes. Missing one occurrence would fail compilation rather than change behaviour quietly. The same kind of naming cleanup probably applies to other classes, such as comparators and compareTo parameters, but that work is independent.

While renaming I notice a few things that need a separate look and that I am not touching here. In the derive branch, deriveToDesc is compared with itself through describesSameDataAs, with an empty body. The control flow also seems to leave paths where constructDesc or deriveToDesc could still be null when they are dereferenced, for example if an earlier step throws into the catch. Both deserve their own change with their own tests, so they stay out of a rename.

Tests should show that parsing is unchanged, using one input per form. The first is a DSS path with a description after '=' and no derive. The second adds a derive-to after that description. The third has the derive marker directly at the '=' position, so the construct description is defaulted from the path. The fourth is a bare description, with and without a derive. For each, the test should check the resulting construct and derive-to templates and the DSS path. It should also cover a DSS path that disagrees with its description, where the difference error must still appear, and a derive whose parameter differs from the construct description's.